Several launcher-based test classes each carry their own copy of the same helpers. These are an event collector, a way to pull the id out of a REST answer, user lookup and plugin module descriptor lookup. Other tests reach into SchemesAndConfigurationsTest just to borrow its Events class. These helpers should live in one shared place that every test can use directly, so the copies cannot drift apart and tests stop depending on each other.

Right now SchemesAndConfigurationsTest defines a nested Events listener, annotated with @EventListener, that collects every event into a package-private list. It also has a private id(Response) that pulls the numeric "id" out of a REST body with a regex. ConfigurationsTest instantiates SchemesAndConfigurationsTest.Events and inlines that same regex. TimesheetSchemesTest has its own identical Events. The user(name) and descriptor(key) helpers are duplicated the same way in the workflow and auto-transition tests. The cause is simply that the shared base class, LauncherTestSupport, never offered them.

Every one of these tests already extends LauncherTestSupport, so I am moving the helpers there: a public static Events with a public received list, a protected id(Response), user, and descriptor. That beats picking one test class as the owner, because a test importing another test's inner class is fragile. Once the base class has them, the local copies and their now-unused imports (EventListener, ArrayList, List) go away. Because of the @After hook I am adding there, the logged-in user gets reset between tests. The existing event and REST assertions should keep passing unchanged.